Screens can only show a snackbar with text taken from string resources. Some messages, such as an error text from the server, exist only as ready-made strings. Screens need a way to show that text with a coloured background and an action button, without first turning it into a resource.

ScreenFragment already has a showSnackbar that takes string resources. It shows the bar on the screen's view and keeps it in the snackbar field as a weak reference. I am adding an overload that takes CharSequence for both the message and the action text, so a caller can pass text it built at runtime. The background colour and the action text are required. Duration defaults to Snackbar.LENGTH_LONG, and the action lambda is optional. A missing action still gives a button, and tapping it just dismisses the bar. The overload stays in the base class rather than each screen calling Snackbar.make itself. That way the weak-reference bookkeeping stays in one place, and whatever reads that field still sees the latest bar.

One edge case is the view. If the fragment has no view yet, or it has already been torn down, the overload returns null and shows nothing rather than crashing. I should check that this matches how the resource-based version behaves, since I am only assuming it does the same. A test should check that a snackbar appears with the given text and action label. It should check that tapping the action calls the lambda, and that the call returns null when there is no view.